The history tab goes stale after leaving it: once another tab or screen is visited and you come back, scans made in the meantime do not show up and updates stop arriving. Also, after confirming a delete, the deleted rows still count as selected. History should stay current and the selection should reset after a delete.

Right now `onPause` calls `presenter.detachView()`, and per the presenter's own comment, detaching is the only thing that unregisters it from the EventBus. Nothing in the fragment attaches again afterwards. So after the first pause the presenter has no view and no subscription, and anything scanned on another tab never reaches the list. I'll override `onResume` to call `presenter.attachView(this)` and then `loadHistory()`, so changes made while paused are picked up. On the presenter side, `attachView` re-registers on the EventBus only when `isRegistered` is false. That way the first attach, when the constructor has already registered, does not register twice. The first resume probably loads history a second time, which should be harmless, but I'd like to confirm it.

The delete confirmation calls `adapter.getSelectedEntities().clear()`. That clears only the returned list, not `selectedIds`, which is what drives the selection. So the rows stay selected. I'll give the adapter a `clearSelection()` that empties `selectedIds` and call it there instead.

The tests should pin down two things. A code scanned on the scan tab appears in history after switching back. After a confirmed delete, nothing remains selected.